The dialog and floating-view code sizes its views with raw numbers like -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT names. It works, but readers have to remember what each number means. The sizes should read clearly with no change in layout behaviour.

In HeartBeatDialog the WebView goes into a vertical LinearLayout with LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height by weight above the close button. The window is then stretched with setLayout(-1, -1). Those -1 values are MATCH_PARENT. I'm replacing them with the named constants. The params use LinearLayout.LayoutParams.MATCH_PARENT, and the window call uses ViewGroup.LayoutParams.MATCH_PARENT, which needs a new android.view.ViewGroup import. The 0 height stays a plain number because it is the usual weight placeholder, not a size flag.

The constants have the same values, so nothing should render differently. No test can really catch a regression here; at most I'd check that the dialog still fills the screen and the WebView still grows above the button. The same cleanup applies to AgreementDialog, ExitDialog and the floating root in FloatingCenterServiceManager, which use -2 for WRAP_CONTENT, so the whole codebase reads the same way.